The parcel creators, including the one that builds a GoogleSignInAccount, go through a local ParcelReader helper that is not the standard safe-parcel reader the rest of the codebase uses. Its method names also differ from creator to creator: one uses validateHeader, another readObjectHeader; one uses readFieldHeader, others readHeader; one uses fieldId, another getFieldId. The creators should read through the shared safe-parcel reading API and behave exactly as they do now. Every field id should map to the same constructor argument, and unknown fields should still be skipped. A single reader means one place to maintain and fewer naming mismatches.

Today the GoogleSignInAccount creator calls ParcelReader.validateHeader to get the end position. It then loops while parcel.dataPosition() is below that end. On each pass it reads a header and switches on ParcelReader.fieldId. Ids 1 through 12 are handled: 1 is an int, 8 is a long, 6 is a Uri parcelable, and 10 is a typed list of Scope. The rest are strings. Any other id goes to ParcelReader.skipField. After the loop it calls ParcelReader.ensureAtEnd and builds the account with arguments in id order, 1 through 12. The other creators show the same helper used under different names. That inconsistency is the real need: the helper is not one stable API across these files.

My plan is to point every creator at SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Its names map over like this:
- validateObjectHeader replaces validateHeader.
- readHeader stays as it is, and getFieldId replaces fieldId.
- readInt and readLong stay as they are.
- createString replaces readString.
- createParcelable replaces readParcelable.
- createTypedList replaces readTypedList.
- skipUnknownField replaces skipField.
- ensureAtEnd stays as it is.

One alternative would be to keep ParcelReader and rename its methods so they agree. That keeps a second copy of the format logic, though, and creators would still not match the shared reader. Switching the call sites keeps the switch structure, the local defaults, and the constructor argument order untouched. Only the reader calls change.

The semantics have to carry over exactly. A field that never arrives keeps its initial value: null for the strings, the Uri and the list, and 0 for i and j. As the existing comment says, a missing id 10 passes null, not an empty list. I need to confirm that createTypedList and createString return null when the encoded value is null. A repeated id still keeps its last value, because the switch just reassigns. Unknown ids must still be skipped by their encoded length, so newer parcels with extra fields still parse. ensureAtEnd should still reject a read position that overruns the declared end. It is worth checking that SafeParcelReader's version fails the same way ParcelReader's did.

The same substitution applies to the other creators. The GoogleSignInOptions creator reads booleans, an Account, and two typed lists. The LocationData creator uses nested ifs on getFieldId. The CredentialCreationOptions creator reads a byte array and a double, so it also needs createByteArray and readDouble. Each file gets the SafeParcelReader import. Once nothing refers to ParcelReader, it can probably be deleted, but I should search for remaining callers first.

A test should write a GoogleSignInAccount with every field set, parcel it, and check that each of the twelve values comes back. A second case should leave out id 10 and check that the scope list is null. A third should add an unknown field id and check that it is skipped and the known fields are still read. Similar round-trip tests for the other creators would confirm that nothing changed behaviour.